The web document processor still uses the old ContentType class from the content package for document types. Other parts of the code are moving to a shared MIME type class in the net.http utilities. This processor should use that same type, so one class represents content types throughout and the old split disappears.

WebDocumentProcessor reads the document type with context.getDocument() and passes it into findScriptTagEnd. That method returns -1 when the type is not HTML. The caller also treats a subtype of "json" as script. All of this is typed as com.ralmelix.util.net.content.ContentType. Elsewhere, the home filter now imports MimeType and ConnectionFactory from com.ralmelix.util.net.http, and the new HttpResponse2 hands out MimeType from getContentType. So this processor is out of step. The cleanest fix is to switch the import and the two declarations to MimeType rather than add an adapter between the two classes.

This only works if ParseContext.getDocument() now returns MimeType, which I still need to check. MimeType also has to provide isHtml() and getSubtype() with the same meaning as before, and I need to check that as well. A test should show that findScriptTagEnd still returns -1 for non-HTML types, and that a "json" subtype is still handled as script.